The popup and dialog builders inflate their layouts through an older inflation helper that takes the layout id together with the context. We want them to use the project's shared inflation entry point instead. That way every builder inflates layouts the same way, and the older helper's call pattern no longer spreads through the view code.

Right now PopupViewBuilder's constructor calls ViewInflater.from(context, getLayoutId()).inflate(). It puts the result in rootView, reuses it as contentView, and wraps it in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. The new LayoutFactory takes only the context in from() and the layout id in inflate(). It inflates with a null parent, and its generic return is cast to whatever variable type receives it. So the call becomes LayoutFactory.from(context).inflate(getLayoutId()), and the import changes with it. I am keeping the call in the constructor. The class comment warns that getLayoutId runs before subclass fields are set, and that ordering stays exactly as it is.

The same swap is needed in LayoutViewBuilder, AlertDialogWrapper, AnchoredPopup and DialogWrapper, including DialogWrapper.setLayoutId. The generic return is a possible risk. If a receiving variable is typed narrower than the inflated root, the cast fails where the value is assigned. I still need to check whether the old helper inflated with a null parent as well. A test should inflate a known layout through a subclass and confirm that rootView, contentView and the popup's content are the same view.